The app test only checks that clicking the tray icon toggles the window. It never checks that unsaved edits are handled when the window is closed from the tray. We need coverage that after an edit, the title shows the modified marker and the "Save and exit?" prompt, answered Yes, works for repeated edits.

Right now, once the settings and widget checks pass, the test clicks the tray icon once and then exits from the tray menu. No edits are made before that, so the dirty-state path is never exercised. I want to loop over two entry texts, "Rent paid" and "Gas". Each pass takes the shell from the Tree, queues the typed text with Ui.type answered "OK", and picks "New" then "Main To-Do Entry" from the menu bar. It then asserts the title reads "To-Do-O *". Ui.press queues "Yes", and the tray icon is clicked.

The first pass clicks the icon a second time. The intent is probably to reopen the window so the next iteration finds the Tree and shell again, but that still needs checking against how the tray toggle behaves. I reuse the existing Ui helpers rather than driving the dialogs by hand, so this stays consistent with the rest of the test. The final "Exit" click stays as it is.